On AcStatus, the admin login name and password are stored in fields called name and model, with getters and setters of the same names. That misleads anyone reading the login, password-save and settings code. The state should say plainly what it holds, and the behaviour should not change.

Today AcStatus keeps the admin credentials in fields named name and model. Every caller has to be read with that mapping in mind. AdminLoginListener puts the typed password through setModel before sendStatusFrame. SaveConfigTimer compares adminNewPass against getModel. The settings screen fills both new-password boxes from getModel. The comment in the timer even explains that the admin name and password are "kept in name and model". Adding accessors with better names next to the old ones would leave two names for one field, so I'd rather rename the fields and accessors themselves to adminName and adminPassword.

The rename has to reach every caller. That covers the login dialog reset, onDestroy in the settings activity, the timer, the listener, and the unit test. Those comments need rewording too. Frame serialisation probably reads these getters as well and still needs a look. The existing test already pins the behaviour: a wrong password leaves channel 1, and "12345" reaches channel 0 with the expected MAC. It only needs the renamed setters.